The withdraw screen crashes with a null pointer error when the withdraw button updater runs and some amount rows in the recycler list are not laid out, for example when they are scrolled off screen. The updater should skip those rows and leave the visible rows styled correctly.

The updater loops over every index of withdrawFragment.mData. For each index whose amountLimits entry has use set, it asks amountRecyclerView for the view holder at that adapter position and dereferences it to restyle tv_withdraw_num. The comment says the code assumes every such row is laid out. findViewHolderForAdapterPosition returns null for positions that have no bound view, such as rows off screen or rows not yet laid out. In that case holder.itemView throws.

The smallest fix is to check the holder for null and continue to the next index. That way every bound row still gets its background and text colour, and unbound rows are left alone. A row that is bound later probably gets styled by the adapter's own binding, but I still need to check that. I will also update the comment so it no longer claims every row is laid out. The amountLimits.get(i) assumption stays as it is. A test should run the updater with a list longer than the visible area and confirm there is no crash and that the visible rows are styled.